Several disconnection and reconnection screens accept input they should refuse, or fail on ordinary input. A lineman name that is typed instead of picked from the list should not forward a reconnection. A kWh reading with a fraction below the allowed value should be refused just like a whole number. Ticking and then unticking the meter-number mismatch box should leave the fetched meter number as the one submitted. A TOD disconnection should still work when the write-storage permission is denied, as on recent Android. A JE approval with the meter status cleared should not go through. The tests should cover each of these.

The flow tests for disconnection and reconnection cover the happy paths and a few refusals, such as a disconnection reading below the limit, which sends no submitDisconData. They do not cover the ways field staff actually go wrong: typing into an AutoCompleteTextView instead of choosing an entry, entering a reading with a decimal part, toggling a checkbox back and forth, or clearing a field they had already filled. The app fixes for these go elsewhere. In this test class I want each one pinned as a user would meet it.

For the lineman forward on a reconnection, I will set the lineman field to a name that is not in the list, using setText with filtering off, and then press btn_forward. The reconnection record must stay "PENDING". Then I pick the real lineman and forward as before, expecting "ASSIGNED" with linemanUserid "502". Checking the stored state is better than checking a toast. It shows directly that no forward request changed anything, and the screen's message wording may differ from the CSC screen's "Please select the lineman".

On the reconnect entry, I will press button_reconnect once with "6100" and confirm that no submitReconData goes out. Then I switch to "6100.5" and confirm that it is refused too. The decimal matters because comparing or parsing readings as integers probably either throws or lets a fractional value through. Disconnection gets the same check: "5229.5", below the limit, must send nothing, as the whole-number case already does.

The meter-number mismatch checkbox probably clears or replaces the meter number when it is ticked. After it is ticked and unticked, the value should revert to the fetched one. I will click cb_mtrNoMismatch twice before the valid "5301" submission. I will then read the last request whose path ends in /submitDisconData and assert that its meterNumber body field is "UK1234801". Asserting on the outgoing request, not the store, is what catches a field that is blanked or stale.

For the TOD case, I will deny WRITE_EXTERNAL_STORAGE through the Robolectric shadow application right after login. A recent Android never grants it, and photos saved to the app's own picture folder should not need it. The rest of dn2 must then pass unchanged, which shows the photo step no longer depends on that permission. I still need to check where the photo code writes its files, to be sure this is the path it takes.

For the JE reconnection approval, after the sealing-certificate photo loads, I will clear autv_mtrDisConStatus_je and press button_disconnect_recon_je. No Je_ReconSubmission may be sent. Picking "MU" again must then lead to the approval, with jeRequestStatus "A" and the confirmation dialog. Each negative step uses AppFlow.waitUntil(1) { false } as a short settle, so that a late request would still be counted before I assert zero. Every negative step is followed by the valid action, so the tests also prove the screen recovers and that the existing happy-path assertions still hold.